The "cannot play" dialog in PlayerUIHelper still uses the project's CPDialogBuilder, with its own method names. Other dialog call sites are moving to a single standard AlertDialog-style builder. This one should do the same, so that dialogs are built one consistent way and the old builder can eventually be retired.

Today PlayerUIHelper builds the "cannot play" dialog with CPDialogBuilder. The title comes from Player_CannotPlay_Title formatted with itemTitle, and the message from Player_CannotPlay_Message. It uses the custom chain setMessageText, setDialogCancelable(false) and showDialog, with the positive button wired to PlayOtherProgramCallback. The same swap is happening in GroupManagementHelper, PayAndPlayerHelper, RedeemCodeControl and ParentalControl, so I use ActivityAlertDialogBuilder here too rather than keep a one-off path. It takes the standard AlertDialog.Builder names: setMessage, setCancelable and show.

The mapping is one-to-one. The title, message, button string and callback stay the same, and the dialog stays non-cancelable. The UserTrackEvent "PlayingLimit" call still runs after show(), once per call. I only change the import and the call chain. A test should confirm the dialog shows with the same title and message, cannot be dismissed by back or an outside tap, and calls PlayOtherProgramCallback on the positive button. It should also check the event is tracked once.